DevConsoleSettings no longer lives in the com.alvomex.android.cache package. It now sits in com.alvomex.android.core.cache. The injection adapter for MainDrawerActivity still imports the class from the old package. It also still asks the linker for a binding under the old fully qualified key. As a result it does not compile, and at runtime it would not resolve the settings binding. The adapter should point at the new location so the drawer activity gets its settings injected again.

MainDrawerActivity$$InjectAdapter attaches five bindings: toolbarOwner, session, localStore, settings, and the LifecycleActivity members supertype. For settings it imports DevConsoleSettings from com.alvomex.android.cache and requests the string key "com.alvomex.android.cache.DevConsoleSettings". The key is a plain string, so the compiler only catches the stale import. A stale key would otherwise fail quietly at link time, and only when something injects the activity. Both therefore have to move to com.alvomex.android.core.cache together. LocalStore stays in com.alvomex.android.cache, so its import and its key must be left as they are, even though they sit right next to the moved class.

The same rename applies to the other adapters that inject DevConsoleSettings. Those include LandingPresenter, CloudBrandingView (Kotlin, where the fully qualified type appears in the field declaration, the key and the cast), NetworkSummaryView, HelpAndSupportView and InternetConnectionPresenter. I will do a project-wide search for any leftover string key with the old package, since a missed string compiles fine and breaks only when injection runs. I considered keeping a forwarding binding under the old key, but that would leave two names for one object, so updating the keys is cleaner. A test should build the object graph, inject a MainDrawerActivity, and assert that its settings field is non-null. That way key resolution is checked, not just compilation.